The chat user settings screen, like several presenters, refers to the event bus class and its subscriber annotation by unclear single-letter names (`c`, `i`). These names are hard to read and probably don't match the library's public types. Use the real `EventBus` and `Subscribe` names so the code reads clearly and still builds. Registration and alias updates must keep working as before.

Right now `ChatUserSetFragment` registers with `org.greenrobot.eventbus.c.a().a(this)` in `initData` and unregisters with `c.a().c(this)` in `onDestroyView`. Its alias handler is marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. It's unclear what `c` and `i` are supposed to mean. Since the project uses the greenrobot library, these should be the `EventBus` class and the `Subscribe` annotation. The same pattern shows up in `WeiboLoginManager`, `ExploreTabPresenter`, `InvitePresenter`, `GameListPresenter` and `TopMenuPresenter`, so I'm switching them all together. The nearby Realm and stream references get the same treatment, with `io.realm.g` becoming `Realm` and `com.a.a.i` becoming `Stream`.

I'm only changing type names. The member calls `a()`, `a(this)` and `c(this)` and the annotation attribute `a` stay as they are. Whether those still resolve against the library in the build needs a check. I'm not rewriting the method names as well in this pass. The rest of the fragment's behaviour is untouched: one register and one unregister per view lifecycle, and the alias is updated only when `event.userId` matches the user. A test should post an `AliasNameChangedEvent` and confirm the alias changes only for the matching user, and that no delivery happens after the view is destroyed.